A card transfer (Remit) should take both the transfer amount and its fee from the card balance, with the fee carried in field 28 of the message. Today the end-to-end ISO 8583 test only covers top-ups, so nothing confirms that a transfer is accepted or that the fee is deducted. Fee handling in transfers needs to be right, and it needs a test that pins down the resulting balance after a transfer.

The ISO 8583 test already runs a realistic sequence against the card. It inquires the balance, tops up a phone with ChargeMobile for 100 and checks that the balance fell by 100, then tries a charge larger than what remains and expects the refusal (what 108, arg1 -1). The charge helper builds its TradeData inline, so no other protocol flow can reuse that card setup. Transfers through Remit, where a fee in field 28 should be charged on top of the amount, are not exercised anywhere in this file.

I'll pull the TradeData construction out into a static trade(cents) builder that sets the PAN, track data, pay way, terminal and note, and have charge call it. A second flow can then start from the same card without copying those setters. For the transfer, the test takes trade(200), sets the fee to "150" and a bank code, builds the Remit message with doBuildRemitMCRMsg, starts it with the same zero PIN block and expects arg1 0. The balance then has to read balance − 450, which is the earlier 100 plus 200 plus 150. That asserts the fee is really charged, not merely present in the message. Whether the sender fills field 28 and the receiving side debits it is probably where the rest of the work lies, and both need a look.

Order matters here. The transfer runs before the over-limit charge, and that charge uses the original balance, so it is still refused whatever the balance is after the transfer. The remaining assertions should be unaffected.